Tapping a question link such as one with the qcdsuser scheme, question host and an id parameter lands on the start screen, and no question opens. The start screen recognises the link and reports that it carried a question id, but does nothing with it. When such a link carries a non-empty id, it should open that question's detail screen, so shared question links are actually useful.

Today `toQuestionDetail` in `AppStartActivity` checks the intent's data: no intent or no data returns false, a link that fails the earlier URI checks returns false, and otherwise it reads the `id` query parameter and returns whether it is non-empty. Callers probably use that boolean to decide the start flow, but nothing ever navigates to the question. The fix belongs right there. Once the id is non-empty, I call `QuestionDetialActivity.start(this, question_id)` before returning, keep the return value the same, and update the doc comment to match. Doing it inside this method, not in each caller, keeps the link parsing and the launch together. An empty or missing id still opens nothing and still returns false.

The test should cover the whole path, not just the method. It should resolve a browsable `ACTION_VIEW` for `qcdsuser://question/detail?id=1006` through the package manager and assert that the manifest routes it to `AppStartActivity`. It then sets up that activity with the link and asserts that the next started activity is `QuestionDetialActivity` with a `qid` extra of "1006". I expect `start` to put the id under that key, but I still need to check it.